The stream-status callbacks are confusingly named. The loader is called a cache loader, the status arrives through an error method as a PlayerError, and magic numbers -3 and -1 decide when the url is kept in a field named lastBadHtml. Readers can't tell what they handle. Names should say what they mean.

Right now TrackInfoLoadCallback implements CacheLoaderTask.LoadCallback. onError forwards a PlayerError to outer.showTrackInfo. onResult keeps its string only when trackId is -3 or -1, and stores it in outer.lastBadHtml. The task actually fetches a Shoutcast status page. The string is the url, not HTML. The codes have named meanings: UNREADABLE_PAGE and NO_STATUS_PAGE. The parameter names loadedIconFileName and trackId are simply misleading. So I am renaming across the board. The task becomes StreamStatusTask, and it hands out StreamStatus through onStatus. In onResult I compare against the named constants instead of raw numbers, and the field becomes noStatusPageUrl.

Behaviour must stay identical. The url is stored only for those two codes. UNREACHABLE and success leave the field alone, and onStatus still passes the item plus status to showTrackInfo. The other per-activity callbacks, the activities' field, and any PlayerError or CacheLoaderTask references need the same renames. I keep the saved-state key "LastBad7Html" as it is so restored state still reads. A test should check that only -3 and -1 set noStatusPageUrl.